When two or more requests hit a 401 at about the same time, each one tries to refresh the session with the same stored refresh token. The server accepts a refresh token only once. So one call wins and every other call's refresh fails, which clears the stored tokens and logs the user out, even though a good new token was just saved. Concurrent requests that expire together should cause a single refresh. Every one of them should then succeed with the new access token, and the session should stay intact.

Today, on a 401, the interceptor reads "refresh_token" from TokenManager. If it is missing, it clears the tokens and returns the 401. Otherwise it calls authApiClient.refreshToken inside runBlocking, closes the old response, saves the new tokens and retries once. Nothing coordinates concurrent callers. Two threads that both get a 401 read the same refresh token and both call refresh. The second refresh is rejected because that token is spent. Its catch block then calls clearTokens, which wipes out the tokens the first thread just saved.

I'll serialize the whole refresh path with a lock on AuthInterceptor::class.java. It has to be class-level and not per-instance, because each API client probably builds its own interceptor. Taking the lock alone doesn't fix it, though: a thread that waited would still use the refresh token it is about to read, and that token may already be spent. So on entering the lock I re-read "access_token". If it is non-empty and differs from the token this request was sent with (the accessToken read earlier in intercept), another thread has already refreshed. In that case I close the 401 response and retry with the saved token, without refreshing. Only if the stored token is unchanged or empty do I go on to the existing refresh logic. That logic keeps its current behaviour: clear the tokens on a missing refresh token or a failed refresh, and retry exactly once, returning a second 401 as is. The runBlocking call now runs while the lock is held, so other 401 callers wait for it to finish, which is what I want here.

The test should expire access tokens on a mock server that accepts each refresh token once. It should then fire two report fetches in parallel and assert that both return the expected report, not a 401 or a cleared session.